The model class used for icon and action grid tiles is called Range, and it exposes getStart and getEnd, which actually hold an image resource and a colour resource. Readers keep having to decode that, as the comments in PagerTabImageActivity already do. The type and its accessors should be renamed to say what they hold. Behaviour, including the extras returned from the icon picker, must stay the same.

Right now Range is the tile model for the icon picker and the action grids. IconPickerFragment keeps a List<Range> of icons. When removeMore is false it appends a new Range("more"). It passes the chosen Range to OnIconSelectedListener.onIconSelected. PagerTabImageActivity then puts getStart into KEY_PARAM_IMAGEID and getEnd into KEY_PARAM_IMAGECOLOR. ActionGridAdapter uses getStart as the tile icon. None of this is a numeric range, so the name is misleading.

I'll rename the class to GridItem and give it getImageRes and getColorRes accessors. I prefer that to adding comments around Range or wrapping it, because the type leaks through the listener interface and the DefaultData factories into many fragments. A clear name there helps every call site. The rename has to reach every importer: this fragment's field, locals and listener signature, ActionGridAdapter, and the fragments and activities that take DefaultData.getItemActions or getExportFormats. DefaultData itself also changes, along with the model class, and the single-name constructor has to keep working for the "more" entry.

The listener parameter is still called range here, which I can tidy later. The existing PagerTabImageActivityTest should keep passing with the new accessor names. It checks that the grid shows the category count plus one "more" tile, and that the tapped icon's image and colour come back as the result extras.